In the Our Collections screen, tapping the icon of an app that was installed when the screen opened but has since been uninstalled does nothing useful. It should open the app's store page. Leaving the screen should also release its banner ads instead of leaving them running.

When the screen is built, the icon click handler checks the captured _InstallProgramm value. If it is 0 or 2, it sends an ACTION_VIEW intent to the store. Otherwise it presumably launches the installed app. That value is set once, when the list is built. If the user uninstalls the app and comes back, the handler still takes the launch branch, and getLaunchIntentForPackage(_PackageName) probably returns null, so nothing opens. I could rebuild the list in onResume, but checking the package manager at click time is simpler and always up to date. A null launch intent then falls through to the store page. A test should cover an app removed after the screen opens: tapping its icon should open the store.

Separately, onDestroy calls System.gc() but does nothing with the banner views. The banner views adViewMF and adViewMFL are never destroyed, so they can keep a reference to the activity. I destroy both, with null checks in case a layout lacks them, and do the same in the other tablet activities.